The screen that plays course videos and audio drives its embedded YouTube player through calls and listener overrides with single-letter names such as `a()`, `c()`, `e()`, `f(...)` and `h(...)`. Nobody reading the code can tell which one plays, seeks, loads, releases or reports the position, or which callback fires when a video starts, ends, pauses or shows an ad. Every call and callback should use the player's descriptive method names so the playback, resume and progress logic can be read and maintained. Behaviour must stay exactly as it is today.

Today the activity's YouTube integration reads as a string of letters. On teardown it calls `c()` and then nulls the reference. `play` is spelled `e()` in two places: in the playback listener after a seek when `playWhenReady` is set and no checkpoint dialog is showing, and in the resume path. Seeking is `f(ms)`, used both for the resume-on-start logic and in the seek helper that clears `firstContinue`. Loading a video by `content?.uuid` is `h(...)`, and the progress calculation reads the position with `a()`. The two listeners are the same. The state-change listener overrides `a`, `b`, `e` and `f`, and the playback listener overrides `b`, `c` and `d`. `onLoaded`, `onBuffering` and the playback callback that checks `playWhenReady` already carry real names.

The behaviour isn't broken. The problem is that nothing can be reviewed. The log messages inside the bodies give the only hints: "youtube onStopped", "YOUTUBE PAUSE", "YOUTUBE Resume", "VDO FINISH". The same letter also means different things on different types, so `f` is a seek on the player but the ad-started callback on the listener. I want each call to say what it does. That means `release()`, `play()`, `seekToMillis(...)`, `loadVideo(...)` and the `currentTimeMillis` property on the player. On the state listener it means `onLoading`, `onVideoStarted`, `onVideoEnded` and `onAdStarted`. On the playback listener it means `onStopped`, `onPaused` and `onPlaying`.

I'm renaming rather than wrapping the player in a helper with readable names. A wrapper would leave the letters in place one layer down, and it would add indirection to something that should simply be the player's own interface. The sibling detail screen uses the same player and gets the same treatment. There, `d(uuid)` becomes `cueVideo` and the other letters map as they do here. The two screens have to agree, or the code stops compiling against the player type. Other files that touch the player probably need the same pass, and I still need to check them.

The risk is in the mapping. Each letter has to land on the method it actually is, because a wrong pairing would still compile and quietly change behaviour. The clearest example is the other screen, where `cueVideo` (`d`) and `loadVideo` (`h` here) are separate methods. Cueing instead of loading, or the reverse, changes whether playback starts on its own. I'm using the bodies as cross-checks. `initTicker(0)` on pause and stop, `initTicker(2)` on playing, and the resume seek inside the video-started callback all fit the names I'm assigning. Inside `onVideoStarted` the resume guard stays as it is: the seek happens only while `resume` is below `duration - 10`, and only while `firstContinue` is set.

The values passed through don't change either. The seek argument is still `duration_resume * 1000` or `duration * 1000`. The position still falls back to 0 when the player is null and is divided by 1000 to get seconds. Null safety stays the same, with `?.` calls where they were and the `!!` on the resume seek kept.

Tests should pin down behaviour across these names. The video-started callback should seek to the stored resume point once, and skip it near the end or when no duration is set. Pausing and stopping should stop the ticker, and playing should restart it. The path after a seek should start playback only when `playWhenReady` is set and no dialog is open. The progress calculation should report `currentTimeMillis / 1000` and round up near the end as it does now.